Gender is compared against the bare integers 1 and 2 throughout the app: in registration, in analytics events, in event dialogs, and in profile and event screens. Readers have to rely on scattered comments such as "2 - female, 1 - male" to know what each number means. One slip in a single place would silently swap man and woman wording or images. The comparisons should say "male" and "female" by name, using the same shared definition everywhere, so the server's gender codes are written down once. Behaviour must stay exactly as it is today.

In the registration screen, the sex value passed in as an extra is compared against 1 and 2 to pick which of mBtnMan and mBtnWoman is selected. Sex() returns 1 when the man button is selected and 2 in every other case, including when neither button is selected. The registration-success handler picks the AppsFlyer registration event by testing Sex()==1. It then logs "user_gender_male" or "user_gender_female" to AppsFlyer and Firebase by testing data.getGender()==1. These are two sources: the button for one event and the server's gender for the others. All of it depends on knowing that 1 means male and 2 means female.

There is no real defect here, only fragility. The same code is repeated in several other places: UnknownPersonComeDialogFragment, GenericEventCustomAlertDialog's factory whens, ProfileActivity's gift sender text and placeholder, and EventsActivity's avatar placeholders. Most of them carry their own comment restating the mapping. I want one named definition in the retrofit directs package alongside SearchSortKind, with MALE and FEMALE constants whose values are 1 and 2. Every comparison then uses those names.

They have to be plain int constants rather than an enum. The values come straight from getGender() on server models and from an int intent extra. They are compared with == in Java and used as when branches in Kotlin. An enum would force conversions at every boundary and change how unknown values behave. With int constants, 0 and any other unexpected value behave exactly as today. In the registration screen that means neither button gets selected. In UnknownPersonComeDialogFragment the layout defaults stay. GenericEventCustomAlertDialog still throws IllegalArgumentException. The fallback ternaries in ProfileActivity and EventsActivity fall through the same way as before. I keep the asymmetric forms unchanged. For example, EventsActivity's error() uses != FEMALE while placeholder() uses == FEMALE. Sex() still defaults to female when no button is selected. I am only replacing literals, so no branch can move.

The other files need the import and the literal swaps. The import blocks in those files also pull in neighbouring constants groups, such as MediaKind and VerificationStatus, which belong to the same clean-up. For this file the Gender import is the part that matters. I'll also search the project for any remaining getGender() == or sex == comparisons against numbers, so none is missed.

A test should pin down that MALE is 1 and FEMALE is 2. For the registration screen, it should check that a sex extra of 1 selects the man button, 2 selects the woman button, and another value selects neither. It should also check that Sex() returns MALE only when the man button is selected, and that the analytics event names still follow the server's gender value.